The bonus-config theme field that the piggy free-spin screen reads has been renamed on the shared bonus config, and the screen still refers to it by its old name `theme`. The bonus code no longer compiles as a result. The screen should read the same theme data through the renamed field everywhere: loading the theme, the coin-trail particle, the music path and the theme applied to the bonus board. Nothing should change at runtime. This matters because the free-spin mode cannot be built or played until every reference agrees.

Right now `PigBonusScreen` takes its `ThemeData` from `BonusConfig.theme` in four places. `loadTheme` starts from it before `LockedRowsBonus.install()`. `playSymbolWin` gets its manager to load the `jinbituowei_lizi` particle. The anonymous `getMusicName` builds `theme.path + theme.musicArr[0]` from it. The "change_in"-adjacent branch passes it to `bonusBoard.applyTheme`. The config field is now `themeData`, and the sibling classes (`PigBonusBoard`, `BonusReel`, `BonusModeTheme`) are being moved over to it. So this screen is the remaining caller that breaks.

I'll do a plain rename at each site. I won't cache the theme in a local or a field of the screen, because these reads happen at different moments: theme load, symbol win, board transition. Reading the config each time keeps the current behaviour of always seeing whatever object the config holds then. This is a name change only. The particle path, the music index and the order of `insertLayerAfter`, `onViewportChanged`, `transitionTo` and `applyTheme` all stay as they are. I'm also importing `HeroScatterScene` from the bonus effect package. Whether anything in this file actually uses it still needs a look, so an unused import doesn't linger.

Other files may still use `BonusConfig.theme`, and I should search the whole project for them rather than assume these four are the last. A test should pin down that the screen compiles and loads the same `ThemeData` instance the config holds. It should also check that `getMusicName` still returns the path plus the first music entry, and that the board receives that same theme object on transition.